The ImageLoader interface returns an opaque `o_2<ImageLoadingState>` type from both loadImage overloads. Other modules are moving to the standard RxJava `Observable` type. Callers of the image loader should get a plain `Observable<ImageLoadingState>` so they can compose it with their RxJava streams without referring to an unclear wrapper type.

Both loadImage overloads in ImageLoader currently declare their return type as `o_2<ImageLoadingState>` and import it from `t60`. Code elsewhere is switching from these wrapper names to RxJava. That includes the network receiver and the view models, where subjects become BehaviorSubject or PublishSubject and operators become map, switchMap and doOnNext. If this interface keeps `o_2`, its implementers and callers would have to mix the two type families. So I change only the return types to `io.reactivex.Observable` and swap the import.

The parameter lists and defaults stay the same. That includes `scaleType: l80.b_2.b_3` defaulting to ALL, which I leave alone. The ambiguity noted in the interface doc, where a call naming only imageView and url matches both overloads, still applies because the signatures differ only in their trailing defaulted parameters. Every implementation of ImageLoader probably needs its override return type updated to match, and call sites using `o_2` operator names will need a look. No behaviour changes, so compiling the implementations against the interface is the main check. A test only needs to confirm that loadImage still emits ImageLoadingState values through the Observable.